When the post detail header view is created from a layout (the constructor that takes an AttributeSet), loading a post can crash, because filling in the header writes into an extra-params map that this path never creates. Separately, once the post-source label is hidden for a post without a section, it stays hidden for later posts that do have one. Both problems should be fixed so the header works the same however it is built and always shows the source when there is one.

The first constructor creates mExtraParams, and its comment says it is the only one that does, while fillValue writes into that map. The AttributeSet constructor sets up mManager and mCtx and calls initView, but never creates the map. So an inflated header probably hits a NullPointerException as soon as fillValue runs. The simplest fix is to create the map in that constructor as well. A lazy null check inside fillValue would also work, but it would scatter the guard and leave the field's state unclear. I also need to update the comment so it no longer claims only one constructor creates the map. Swallowing initView errors stays specific to the first constructor.

The source label has a visibility bug. The else branch sets mPostSourceText to GONE, but the branch that sets the text and tag never sets it back to VISIBLE. A reused header therefore keeps the label hidden, so that branch should set VISIBLE explicitly. A test should inflate the view with attributes and call fillValue without a crash. It should also bind a post with no section and then one with a section, and check that the label ends up visible.